The generated serializers do not agree on what happens when decoding meets an element index they do not know. Each one calls a different `Logger2` method (`unknownField`, `reportUnknownIndex`, `unknownFieldIndex`, `onUnknownElement`, `unknownIndex`, `throwUnknownField`), so one failure is reported in several ways. The local arrays read from `$childSerializers` are also typed as `ChildSerializer[]`, not as the `KSerializer[]` the serializers return and hand to the decoder. All serializers should report unknown fields the same way and type these arrays consistently.

In `ProductoSerializer` both `childSerializers()` and `deserialize` read `Cambio.Producto.$childSerializers` into a `ChildSerializer[]`. Only slot 1 is used, through `getValue()`, to get the map serializer. `deserialize` reads the array once, before the sequential and element-by-element branches split, so both branches decode the map with the same serializer. In the element-by-element loop, index 0 decodes the string and index 1 decodes the map. Any other index that is not -1 goes to `Logger2.unknownField`, and the method returns null. The other serializers follow the same pattern, but many call a different `Logger2` method.

I want one shared entry point, `Failures.unknownField`, and every serializer should route its unknown-index case there. I could keep extending `Logger2` instead, but that class already holds the spread of names, and unknown-field handling is a failure concern rather than a logging one. In this file I import `Failures` and drop the `ChildSerializer` import. The `Logger2` import stays, probably because something else still uses it; that needs a look. I retype the local arrays to `KSerializer[]` in every serializer. The `Venta`, `Operacion` and `UsuarioDetalleAdminDto` serializers change in the same way. I also need to check that the declared type of each `$childSerializers` field matches `KSerializer[]`, since the code still calls `getValue()` on slot 1.

Return behaviour stays the same: if the helper returns, `deserialize` still returns null and does not reach `endStructure`. Tests should check three things. An out-of-range index reaches the shared helper, and null results if the helper returns. `childSerializers()` still gives `StringSerializer` at position 0 and the slot-1 serializer at position 1. Both decoding modes produce the same `Producto`.